The image utility class is hard to read and review. The format mapping and image conversion code compare against bare integers like 17, 35, 842094169 and 256 with no hint of which Android image formats they mean. Parameters are named `i`. Interleaved coordinate arrays are sized and indexed with `n + n`. Locals are declared far from where they are used, and there is an unneeded cast. I want this class cleaned up so the intent is obvious to the next reader. Nothing may change about what any method returns, logs or throws.

Right now `mapImageFormat` takes an int named `i` and returns it unchanged if it is 17, 35 or 842094169, and 0 for anything else. `rotationToIndex` maps 0, 90, 180 and 270 to 0 through 3 and throws "Invalid rotation: " plus the value for anything else. `mapPoints` and `mapPointList` build an interleaved x,y float array sized as length plus length, map it once through the Matrix, and write the results back. `convertImage` reads the first property entry's storage type. For media images it computes a logged size: just the first plane's limit when the format is 256, otherwise three halves of it. For raw buffers it turns raw format 4 into 17 and 5 into 842094169, and any other value returns null.

Nothing here is broken. The problem is that the literals hide meaning. 17 is `ImageFormat.NV21`, 35 is `YUV_420_888`, 842094169 is `YV12`, and 256 is `JPEG`. Using the `android.graphics.ImageFormat` constants makes every comparison readable and leaves the values identical, because they are compile-time constants with exactly those numbers. I need to add the import. The comment in the media-image branch says "Format 256", so it should say JPEG to match.

I considered restructuring `mapImageFormat` into a switch, but that moves well past a rename. Keeping the nested ternary and only swapping the literals keeps the result easy to check against the old code: NV21 in gives NV21 out, YUV_420_888 gives YUV_420_888, YV12 gives YV12, and everything else gives 0. The parameter gets renamed to `format`, and in `rotationToIndex` to `rotation`, so the exception message reads naturally in the code. The text of the message does not change.

For the coordinate arrays, `n * 2` and `i * 2` say "two floats per point" more directly than `n + n`. For int sizes the result is identical. An empty input still produces an empty array and the loops do nothing. The truncation comment in `mapPoints` still holds, since the `(int)` casts stay.

In `convertImage`, `format` and `size` are currently declared at the top but only used in one branch each. I'll move `size` into the media branch right before the JPEG check, and `format` into the raw branch. The cast of `sourceImage.c().get(0)` to `e_2` looks redundant, probably because `c()` already returns a typed list of `e_2`; I should confirm that return type before dropping the cast, or the build fails. `format` stays a boxed `Integer` because the null check relies on it. Passing it straight to `logImageEvent` and `a_2.c` auto-unboxes, which is the same as calling `intValue()`. It is safe because the null case has already returned. The rawFormat branching keeps its shape, so any raw format other than 4 or 5 still returns null before anything is logged.

No other file should need changes, since every public signature and return value is the same. Tests should pin the behavior. `mapImageFormat` should return each of NV21, YUV_420_888 and YV12 unchanged and 0 for something like JPEG. `rotationToIndex` should map its four angles and throw with the value in the message for 45. `mapPoints` should truncate toward zero on both positive and negative coordinates, and handle an empty array. For the conversion, a JPEG media image should log the plain limit, a non-JPEG one should log three halves of it, and the raw formats 4 and 5 should give NV21 and YV12 while others give null.